In the file-document list, the rows show nothing useful and do not respond to taps. The icon, close button and file name fields in each row are never connected to their views. Tapping close does not remove the PDF, and tapping the icon or the name does not open it. Each row should show its file and react to these taps again.

The FileDocholder view holder declares img_pdf, imgbtn_close and txt_filename, and its constructor probably calls ButterKnife.bind on itemView. Without binding annotations on the fields, ButterKnife has nothing to inject, so the fields stay null. Any later use, such as setting the file name or icon in onBindViewHolder, would then crash or do nothing. removePdf and clickToViewPdf exist and their Javadoc says when they should run, but no listener is registered for them, so deletePdf and viewPdf on profileUserFragment never get called.

Since ButterKnife is already imported and the binding call is probably already in place, the least invasive fix is to annotate each field with its view id and attach the two methods with click annotations. Wiring listeners by hand in the constructor would only repeat what the library already offers. removePdf goes on imgbtn_close, and clickToViewPdf goes on both img_pdf and txt_filename. getAdapterPosition can return NO_POSITION while a row is being removed, and that case still needs a check. A test should confirm that the views bind and that each tap reaches the matching fragment method with the right indices.